The shared coupon and asset data structures, and the fragment click callback interface they go with, now use new, payment-oriented field and method names. The coupon list screen still uses the old names, so it no longer builds against the updated shared definitions. The screen has to work with the new names and behave as before. It should still show only type "06" coupons, add each newly loaded page after the ones already loaded, and show the no-content view when nothing is left after filtering. Nothing a user sees should change.

Right now CouponListFragment reads the coupon list from couponData.items and checks each AssetInfo's couponType. It also overrides onClickNone from the shared callback interface. In the shared structures, the list field is now paymentMethods and the per-coupon type is paymentMethod. The callback method is now onClick2, a name whose meaning is unclear; I'm keeping it because the interface requires it. Other screens are moving to the same names. CouponView now reads promotionName, balance, transactionType, expirationDate, cardNumber, issuedDate and promotionDesc, and FavoriteFragment also overrides onClick2. So this fragment is the part left behind. This is a rename only, not a change in behaviour.

I'll update every use in the fragment: the loop in showCoupons that builds one CouponView per entry, the merge that calls addAll at index 0 with the previous page and then clears the old list, the non-empty check after filtering, and filterCoupons. The filter still walks backward so that remove(i) doesn't skip entries, and it still compares against "06", now through paymentMethod. I won't add adapters, compatibility getters or aliases for the old names. The shared type has only the new fields, and the rest of the codebase is dropping the old ones. Keeping both would mean maintaining two versions of the same model.

Where the logic lives stays the same. The merge still treats a first load differently from a later page. The decision between showCoupons and showNoContents(3) still runs only after filterCoupons. Any other code still using items, couponType or onClickNone needs a check, because it will break the same way. A test should confirm four things: one CouponView per entry whose paymentMethod is "06"; entries of other types are dropped; a second page ends up after the first, with the previous list cleared; and an empty result after filtering brings up the no-content view.